The operation callback methods are named onSuccess, onFailure and onCancel, and this callback still reads the chosen product with getSelectedProduct and compares intervals against the year, month and week constants. The shared callback contract and the purchase model have been renamed across the payment code. This product-choice callback must follow the new names so it compiles and keeps its current behaviour.

Right now ProductChoiceCallback2 implements OperationContext through onSuccess, onFailure and onCancel. On success it logs, builds a progress message and reads the interval from service.purchaseData.getSelectedProduct(). It maps that interval to days: year gives 365, month 30, week 7, anything else 1. Then it either short-circuits in test mode or continues the flow. The other callbacks moving to onCompleted, onFailed and onCanceled tell me the interface has been renamed. Presumably the selected-product accessor and the interval constants were renamed to getSelectedItem and the ANNUALLY/MONTHLY/WEEKLY names as well. So this class has to rename its three overrides and switch to the new accessor and constants. The rest of the logic stays as it is. onFailed still only logs "Impossible state." and onCanceled still builds the response.

I won't add a fallback that keeps the old method names. The interface is being renamed project-wide, and an unused shim would just be dead code. One thing still needs a check: the new interval constants must hold the same string values the backend sends, or the day mapping quietly drops to 1. A test should choose yearly, monthly and weekly items and assert that service.interval becomes 365, 30 and 7, and that an unknown interval gives 1.